The chat cache object is named `b`, and its members have single-letter names like `p()`, `C()` and `v()`. This makes callers such as the markdown binding adapter hard to read and easy to misuse. Callers should instead use descriptive names that say what each cache member does.

In this file, `renderMarkdownText` returns early when `bean` is null. Otherwise it calls `b.p().setMarkdown(textView, bean)`. From that call site, `p()` is probably a markwon instance held by the chat cache, but the name gives no hint. The same opaque object appears in the fragments and view models too, for example `b.C` to start a query, `b.v` to reset, and `b.r`/`s`/`t` for the current bot, image URL and text. Comments there already have to explain what these calls mean.

I'm renaming the cache rather than wrapping it. A wrapper would leave two names for the same thing. So the cache object becomes `ChatCache` with readable members. Here that means the import changes and the call becomes `ChatCache.markwon.setMarkdown`, with the same arguments and the same null guard. Every other caller of `b` has to move over as well, including the comments that mention the old names. This is a pure rename, so the build plus the existing markdown rendering behaviour is what needs checking. A null bean should still produce no call.